The image-transform plugins have picked up small readability problems that make them harder to maintain. In the EXIF stamper, the layout setup goes through a throwaway local. The position-cycling click handler wraps at the bare numbers 8 and 0 even though the class already has named positions. The two text images that make up the stamp are called just `image` and `image2`, which hides which one is the shading and which is the foreground. The goal is clearer code in this plugin and its siblings, with the stamp still drawn exactly as it is today.

Right now the constructor builds a BoxLayout into a local called tempLayout and then passes it to panelConfig.setLayout. The label's click handler increments position and resets it to 0 once it passes 8. In the transform, two images come from PluginUtils.drawText. The first uses `back` with arguments 4, 3 and is the shading. The second uses `color` with 1, 3 and is the text. All placement math reads the first image's width and height. The first image is drawn at x, y only when border is selected, and the second is always drawn one pixel down and right. The code works. The trouble is that the names tell the reader nothing, so they have to rely on the comment to know that `image` is the shading and that its size drives placement.

I'll inline the BoxLayout construction, since the local is used only once. In the click handler I'll compare against bottomright and reset to topleft rather than 8 and 0. Those constants already drive the positioning if-chain, so the wrap should speak the same vocabulary. This only preserves behaviour if bottomright is 8 and topleft is 0. The comment on the handler says it wraps from 8 back to 0, and the update code expects position to stay in 0 to 8 to index the arrays. Still, I should check the constant declarations before relying on that. I'll rename image and image2 to shading and foreground. I'll leave placement as it is: it keeps using the shading image's dimensions, the bottom row stays flush with no margin, and the one-pixel offset for the foreground is unchanged.

I did consider going further, for example swapping the chain of independent ifs for a switch or computing x and y from row and column. That would change more than it clarifies. It would also drift from the sibling TextStamp plugin, which has the same structure, so I'm keeping the shapes the same and changing only names and literals.

The same cleanup belongs in the related plugins. TextStamp gets the inlined layout, the shading and foreground names, and plain string concatenation in place of StringBuffer chains. ImageStamper gets the named position constants for its default and its wrap, plus concatenation. DropShadow and BorderFactory get the inlined layout and named TransformImage type constants in place of the literal 1, and DropShadow uses Color.WHITE for its background. I should confirm that TransformImage really defines TYPE_INT_RGB and TYPE_INT_ARGB with those values.

A test should cycle the position label from each value and confirm it wraps from the last position to the first. It should also confirm that rendering a stamp at each of the nine positions, with border on and off, gives the same pixels as before.